The command that the tournament properties screen sends to persist a tournament has a name that reads like an info lookup. That misleads anyone reading the code or the tests. Its name should state plainly that it saves the tournament, so callers and tests say what they actually do.

Today requestRefresh in the tournament properties scene builds a TournamentInfoCommand around the tournament, attaches a SaveResultListener and executes it. The command class sends opcode 55 with the tournament, and the test treats its result as a saved flag. So the command is a save, and only its name suggests a fetch. That is confusing because TournamentFetchCommand already exists for reading. I am renaming the class to SaveTournamentCommand, and its constructor with it, rather than only adding a comment. A comment would leave every call site still reading as a lookup.

Behaviour stays the same. The opcode, the tournament field and the listener wiring are unchanged. The call site in this scene, its import, and the test in TournamentTest all have to switch to the new name. Any other references across the project still need a search. The existing test, which expects a single true in the saved list, pins down that the renamed command still persists the tournament.